On the ration-adding screen, two inputs misbehave. The milk fat ratio field (sutYagState) opens a plain number keyboard, so users cannot easily type fractional values like 3.5, even though the value is a decimal. The weight field also gets out of sync. When it is cleared or set to 0, the field shows 0, but the ration calculation keeps using the last positive weight. Both fields should behave like the other inputs on this screen.

The sutYag field parses its text with toDoubleOrZero and stores it in sutYagState.doubleValue, yet it asks for KeyboardType.Number. On many keyboards that layout hides or discourages the decimal separator, so entering a fraction is awkward. Switching to KeyboardType.Decimal matches the type of the value being parsed. Nothing else about that field needs to change, and maxLength stays at 6.

The weight field's onValueChange sets kiloState.intValue from toIntOrZero, but it only rebuilds rasyonHesapUiState when the weight is above 0. Clearing the field or typing 0 therefore leaves the UI showing 0 while the calculation input still carries the previous positive weight. That mismatch is the bug. I could add an else branch that blanks the state some other way, but the simplest consistent fix is to drop the guard and always rebuild RasyonHesapUi, the same as the other fields here. That means the downstream calculation can now receive a weight of 0. I still need to check that the ration computation handles 0 without dividing by it or producing nonsense, and whether it should show an empty or invalid result instead. A test should type a positive weight, clear the field, and assert that rasyonHesapUiState's weight is 0.